When a marker is added before the map is ready, the call is queued, and the queued marker shows whatever the shared infoView looks like when the queue finally runs, not how it looked at call time. If several markers are queued, they can end up with the wrong or identical icons. Each queued marker should keep the appearance it had when it was requested.

In both addMarker variants, the non-ready branch pushes a Runnable onto pendingActions. Inside that Runnable, toBitmap(activity, infoView) is called. infoView is shared and gets restyled by each call before rendering. So when the queue drains, every pending action renders infoView in its final state, and earlier queued markers pick up the last caller's title, content or image. The doc comment on the first method even states this behaviour. My fix is to render the bitmap eagerly in the else branch, store it in a final Bitmap local, and have the Runnable pass that bitmap to IconFactory.fromBitmap. I'm not taking a copy of the view or its styling inputs for later restyling. That would mean replaying the restyle logic, while a bitmap snapshot is simple and matches what the ready branch effectively produces.

A side effect is that the bitmap is built even if the queued action never runs, which costs some memory while it waits. That seems acceptable. I'll update the doc comment to say the icon is rendered at call time. The second variant still calls updateMarker with view, kind and data inside the Runnable, so that part stays deferred. A test should queue two markers with different titles before the map is ready, then drain the queue and check that each marker's icon matches its own input.